The pattern detail fragments take their pattern through a setter called "position", but the value passed in is a database pattern id, so the name is misleading. The fragments should name it as a pattern id, consistent with the day-of-week fragment, so readers don't confuse it with a list index.

Today PatternDetailHourOfDayFragment keeps a field called patternPosition and exposes setPatternPosition, yet onPreExecute of its loading task passes that value straight to DatabaseHelper.getPattern. PatternDetailActivity feeds it patternId, the same value it already hands to PatternDetailDayOfWeekFragment.setPatternId. So nothing treats the number as a position, and the name is simply wrong. The diagram, timeline and note fragments have the same mismatch. PieChartCurrentActivitiesFragment is worse: it calls the value activityId and sets it through setCurrentActivity, and it needs a comment to explain that it is really a pattern id.

I rename the field to patternId and the setter to setPatternId in each of these fragments, matching the day-of-week fragment rather than inventing a new name. I update the callers in PatternDetailActivity, including the 0x100 evaluationCriteria branch, which still passes 0. I also update the doc comments that mention the old names. Behaviour stays the same: the default is still 0, and the checks for a value greater than 0 in the diagram and pie chart fragments are unchanged. I still need to search the project for any other callers of setPatternPosition or setCurrentActivity. A test should confirm that each fragment loads the pattern for the id that the activity passes in.